The ad loading code calls its libraries (Retrofit, RxJava, ObjectBox, Glide and the blankj utility helpers) through single-letter method names such as a, b, d and h, and a utility class simply called i. Nobody can tell what each call does, and the code probably does not build against the libraries' published APIs. I want the fetch, cache and image-preload logic written against those libraries' real, documented methods, with behaviour unchanged. The splash, ad, and game-sync screens have the same problem and need the same cleanup.

Here is what AdLoader does today. It gets the Retrofit instance from ApiClient and builds an AdApi from it. It calls fetchAd(adType), saves the response on a background scheduler and hands the result to a ResponseObserver on the main thread, which logs success. saveAd opens the AdBean box and queries for beans whose option matches the incoming one. If any of them is equal to the new bean, it skips the update. Otherwise it removes the old results, puts the new bean and calls preloadImage. preloadImage is guarded by a utility check. When that check passes, it loads the image as a bitmap through Glide, attaches a listener whose two callbacks only log and return false, and warms the cache.

The problem is that every one of those steps goes through a name like a, b, c, d or h. The same letter means different things in one chain. In the fetch chain, a is used for creating the service, the side effect, observeOn and subscribe. That makes the code impossible to review and probably uncompilable against the real artifacts. So I map each call to the library method it has to be, judging by its argument types and position. Retrofit's a(AdApi.class) is create. In the Rx chain, b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a(Consumer) becomes doOnNext, a(AndroidSchedulers.a()) becomes observeOn(mainThread()) and the terminal a(observer) becomes subscribe. For ObjectBox, d(Class) is boxFor, h() is query, then equal, build and find. On the box, b(list) and a(bean) are remove and put. The guard i.e() becomes NetworkUtils.isWifiConnected(). The Glide chain becomes with, asBitmap, load and listener. Its overridden a methods are onLoadFailed and onResourceReady, and the final c() is preload.

I prefer real names over adding wrappers or comments that explain the letters. A comment would go stale. Wrapper methods would keep the opaque calls alive underneath. The two listener overrides are the sharpest case, because both are named a and are told apart only by their signatures. Giving them their interface names makes the failure/success split obvious.

The order of operators must stay exactly as it is. subscribeOn comes first and doOnNext comes before observeOn, so saveAd and its database writes keep running off the main thread. Only the success log runs on the main thread. The listeners still return false so Glide's default handling continues. The equality check keeps relying on AdBean.equals, and duplicate stored rows still count as a match. An empty query result still leads to an update.

The same renaming is needed in SplashPresenter, SplashFragment, AdFragment and GameScanIntentService. In the game sync, I need to check that the zip lambda's parameter order matches the order of its sources once it is written as Observable.zip. For tests, I want to pin down that saveAd skips the write when an equal bean already exists and replaces the old rows otherwise. Preload should happen only when Wi-Fi is connected. The save should run on the IO scheduler rather than the main thread.